The monthly sleep report test covers the breath-rate, HRV and sleep-duration month pages, but it never checks the snoring month page. That page is meant to draw one bar per day from the same monthly sleep reply. Today nothing confirms that it gets its data or shows the right daily counts. A regression there would pass unnoticed while the sibling pages stay green. The test should mount the snoring month page next to the others and confirm that its chart fills in from the period request. It should also confirm that the last day shows yesterday's seeded snore count of 7.

The test in ReportsTest adds BreathRateMonth2Fragment, HrvMonth2Fragment and SleepDurationMonth2Fragment to android.R.id.content in one commitNow. It then fires AliFunction.getSleepMonthV5 for the range from CloudState.date(-30) to yesterday. It waits until breath.lineChart and hrv.sdnnChart have data. After that it asserts 30 breath entries, yesterday's breath rate and SDNN closing the charts, and the count of nights that have values. The snoring month page, AntiSnoreMonth2Fragment, is left out, so its handling of the reply goes unchecked. It subscribes to the same MessageEvent through its presenter, and the comment says every month page draws event 148.

I want to mount it the same way the others are mounted, through newInstance(a) and one more add in the same transaction. That keeps all four pages reacting to a single request. A separate test would mean another request and would repeat the seeding. The await condition also has to include snore.barChart.getData() != null. Without it the assertion could run before the bar chart is filled, and the test would be flaky. The fragment exposes barChart publicly, just as the other pages expose their charts, so the test can read it directly.

The assertion should check index 29 of the first dataset, which is yesterday, and expect 7f with a zero delta. Snore counts are whole numbers, so an exact match is fine. I'll extend the comment so it mentions the 7 snores next to the breath and SDNN values. The existing loop over the 30 days counts seeded nights on the breath chart. The snore chart probably lines up with that window too, but I'll only pin down the last bar here.